The composable bodies that emit layout nodes declare their local node-factory variable as `NodeFactory`, but the value they hold, `ComposeNodeFns.constructor`, is a plain Kotlin zero-argument function. The declarations should match the value's real type so the code compiles and stays consistent across composables.

In the lambda's body, the code reads the composite key hash, the current composition-local map and a materialized modifier for the row. It then assigns `ComposeNodeFns.constructor` to a local declared as `NodeFactory`, checks for a null applier, and only after that starts emitting the node. Most of the other composables that emit nodes follow the same pattern. The field is probably a `kotlin.jvm.functions.Function0`, and the factory is what the composer's `createNode` receives, so `NodeFactory` is the wrong type for this local. I'll retype it as `Function0` and add the import for `kotlin.jvm.functions.Function0`. I won't reach for a cast or a wrapper type, because the factory is only ever handed on and never called locally.

The applier check and everything else in the method stay as they are. The same one-word fix is needed at every site that reads `ComposeNodeFns.constructor`, `CONSTRUCTOR` or `createNode`. Any file that doesn't already import `Function0` needs the import too. Once the retyping is done, I should check whether `NodeFactory` is referenced anywhere else. A compile of every affected file, plus a composition test that actually creates the row node, should pin this down.